In the trail questions screen, the fallback that fills in today's date when Q2 or Q4 has no date picked stores the formatted value in a throwaway local variable before assigning it to Q2S_Date or Q4S_Date. It should assign directly, so the code reads cleaner with no change in behaviour.

Right now, when TQ2Date or TQ4Date has empty text, the code formats today's date as "dd-MM-yyyy" with Locale.ENGLISH into a local String named date, then copies that into Q2S_Date or Q4S_Date. The local is used only once, so it adds a line and a name without adding meaning. A comment above each block already says what the value is for. I'll assign the SimpleDateFormat result straight to the field in both places. I'm keeping the inline SimpleDateFormat rather than pulling out a shared helper or a reusable formatter. This is a small local tidy-up, and a helper would widen the change past these two branches.

The else branches and the date format stay exactly as they are. Behaviour is identical, so a test only needs to confirm that an empty Q2 or Q4 date still yields today's date in dd-MM-yyyy form.